When a user picks an image from the gallery for a document, or takes a photo with the camera for one, the result never reaches the document's page. The image should land on the page, at the point the user chose or otherwise on the page on screen. A camera photo should then be removed from disk, and the document waiting for it should no longer count as waiting.

Picker results arrive through PickerCallback with a kind: kind 1 is a picked image for a document the caller has already taken, and kind 0 is a camera capture while a document waits in the view model's currentDoc. The work types in this file, such as ViewModelWork, wrap a piece of suspend work with runWork. Nothing of that kind handles either result yet. PdfActionCoroutine's case 1 already inserts an image into a document at pendingImagePoint or on the visible page, and it copies the source into the cache first. So I add two thin wrappers that hand off to it. Rewriting the insert in each place would duplicate logic that already works. The picked-image wrapper passes the uri, source and kind straight through.

The camera path needs more care. I read currentDoc, then clear it and exportTarget straight away, because a failed capture drops both and they must not linger for the next pick. The insert runs only when a document was actually waiting. The camera's file is deleted in a finally block, so it goes away when there is no document and also when the insert throws. Because case 1 copies the image into the cache, deleting the original afterwards is fine.

A test should check these points:
- currentDoc and exportTarget are null after the camera path, whatever the outcome.
- The temporary file is gone both with and without a waiting document.
- The image is inserted exactly once through case 1.